Preference access goes through oddly named helpers such as putBoolean2 and getString2, and the network initialisation class lives in a common package. We want callers to use the plain PrefUtils accessor names and the NetworkInit that lives with the oauth HTTP code, so the naming is consistent and easier to maintain.

In this download task, after the downloaded APK is handed to the installer through an ACTION_VIEW-style intent, the code clears the "has_new_version" flag with PrefUtils.putBoolean2. It also imports NetworkInit from cn.welnetor.common.net. Across the app, the same "2"-suffixed helpers are used for tokens, user fields and other flags. It is unclear why the suffix exists. I am settling on the unsuffixed names (putBoolean, getString, putString, getBoolean) and on NetworkInit in cn.welnetor.oauth.http, which only sets http.keepAlive to false once.

The key and value here stay the same. Only the method name changes, so behavior holds as long as PrefUtils.putBoolean writes to the same preference store the "2" variant used. I still need to check that in PrefUtils. I also need to check that nothing else still refers to the old NetworkInit package.

Every other caller has to switch together, or the build breaks. LauncherActivity, ApiProxy, UserSession, NetworkChangeReceiver, RegisterDeviceTask and PictureQuality all need updating.

A test should confirm two things. First, values written before the rename, such as the access token and key, are still read back afterward. Second, "has_new_version" reads false after the install intent starts.